The song actions sheet opened from the library tab offers like, share, download, reuse prompt, remove and delete, but a user cannot add a song to one of their playlists or report an inappropriate song from it. Owners also have no way to start a remaster from it. These actions should be available there: adding to a playlist should land the song in the chosen playlist, and reporting should flag the song on the backend and close the sheet. The library tab's job test should cover both.

Today the job test for the library tab only checks "Delete": it waits for "Doomed tune", taps "More" then "Delete", and waits for the backend to mark the clip trashed. The sheet itself has no "Add to playlist", "Report" or remaster rows. I'm adding those rows. Add to playlist sets a flag that opens the add-to-playlist sheet over the actions sheet rather than closing it first, so the playlist picker stacks on top. Report and remaster become small invokable action classes, ReportSongAction and RemasterSongAction, matching how the existing delete handler is built. Report runs the flag request in the view model's scope so it outlives the sheet, dismisses the sheet, then calls onSongReported with the reported message. Remaster takes the raw State holder because it reads uiState at click time, and it still dismisses the sheet when there is no remaster model. Its row shows only for owned, non-preview songs, while report shows for every song.

In the test I seed a Playlist0 "Road trip" owned by backend.me and put it into backend.playlists, then tap More, Add to playlist and Road trip, and wait for the clip id to appear in the playlist's clipIds. Because the actions sheet stays beneath the playlist sheet, I tap Report next without reopening it, wait for the clip to be flagged, and then wait for "Report" to disappear from the labels, which pins that the actions sheet closes. The existing delete flow then follows with a fresh "More".